The two state parameters on AuthoredReviewCard are misnamed. They are called "expanded", but what the card writes into them is whether the review body or reply text overflows and needs a "read more" toggle. Whether the card is expanded comes in separately as `expanded`. The names should say what the states actually hold, so callers and readers stop confusing the two.

Right now AuthoredReviewCard takes `bodyExpandedState` and `replyExpandedState` as MutableState<Boolean>. It never reads them. It only writes to them from callbacks. ReviewText's `onReadMoreVisible` sets the body one, and the reply's `onReadMore` sets the reply one. So each flag really means "this text is long enough to need a read-more toggle". The separate `expanded` argument controls whether the text is shown expanded. The caller in ExpandableReviewCard already passes states named `showReadMoreToggleForBodyState` and `showReadMoreToggleForReplyState`, which confirms the real meaning.

I am renaming the parameters to `bodyOverflowState` and `replyOverflowState`. I will update the two callback writes and the comment that mentions the body state. A rename keeps behaviour exactly the same. Restructuring to pass plain callbacks instead of MutableState would be a wider change than the naming problem calls for. Because these are named arguments, every call site has to change too. ExpandableReviewCard needs that now, and any other callers, such as previews, still need checking. No test should need new behaviour. Compilation of all callers is the real check.